In the list of evaluated mall orders, every row now has a "view evaluation details" button that opens an evaluation detail screen. That is not what this list should do. An order in the evaluated list should just be marked as already evaluated, with the finished-evaluation label showing in the row's evaluate area and no button leading elsewhere. The list is meant to be a plain status view of orders that are done. The extra screen hop is unwanted and should go.

Right now the adapter's bindView in CommodityOrderEvaluationListActivity does two things. It shows the row's evaluate linear layout. It also shows the skip-evaluate-detail button and gives it a click listener. That listener builds an Intent to CommodityOrderEvaluationDetailActivity, carrying the user_id and the CommodityOrder. This is the only reason user_id is a final local and commodityOrder is a final parameter, and the only reason the Intent and Button imports exist.

I want the row to show the "finished evaluation" text view inside that same evaluate layout, commodity_order_all_item_evaluate_textView_finish_evaluate, and nothing else. I'll drop the button wiring completely rather than only hiding the button. If nothing references the detail navigation, the row has no click path left to reason about. Once the listener is gone, user_id no longer needs to be kept as a local, so I'll pass getIntent().getStringExtra("user_id") straight into the CommodityOrderAdapter constructor alongside the "9" status. The final modifiers and the now-unused imports go too. The evaluate layout is still made visible, because the label lives inside it. I'll add a short comment marking the row as evaluated.

CommodityOrderEvaluationDetailActivity may still be reached from somewhere else. I should check whether it becomes dead code before deciding anything about it, so that stays out of this change. A test should open this list for a user with an evaluated order, status "9". It should check that the finished-evaluation text is visible in the row, that the detail button is not shown, and that tapping the row area starts no new activity.